On the customer orders screen, a refresh reply in which any entry lacks one of the expected keys is thrown away and the old list stays on screen. But the row ids have already been partly overwritten, so tapping a row can open or send the wrong order. The ids should always match the rows shown.

Today the reply handler clears the `product_ids` field and then appends `looking_for_id` row by row. It does this inside the same loop that calls `getString` for every other key. A missing key throws partway through, so the adapter is never replaced and the previous rows stay visible. By then `product_ids` is empty or holds only a prefix of the new reply's ids. A tap on the old list probably indexes into that field, so it gets the wrong id or runs past the end. My fix collects the ids in a local list and assigns it to `product_ids` only once the loop finishes. Any failure then leaves the old ids with the old adapter.

I could instead validate every element before touching anything. Building first and swapping afterwards is simpler and matches what the other screens are getting. The other lists the loop appends to, such as `lookingFor`, still need a look to see whether they are fields that suffer the same partial fill. A test should feed a good reply, then one with an entry missing `time`, and check that `product_ids` still holds the first reply's ids.